Our Robolectric tests have to start each tab's activity by hand, because the TabHost shadow starts none of them. They also have to register it with the host's LocalActivityManager. Today that sequence is copied into AppTest's main-tabs opener, StoreTest, AccountTest, PdfReaderTest and EpubReaderTest, and the copies have drifted. EpubReaderTest never registers the tab. The copies also differ in how the lifecycle is driven and in whether the tab is made visible. I want one shared way in the test base to host a tab inside any TabActivity, so every test sets up tabs the way a device does.

Right now the loop in AppTest's main-tabs opener does the whole job inline for each tag. It pulls the content intent from the ShadowTabSpec for that tag and builds the activity class named in the intent's component. It sets the TabActivity as its parent and runs create, start, postCreate and resume. It pauses every tab except the first. Then, through reflection, it builds a LocalActivityManager$LocalActivityRecord, sets its activity field and puts it into mActivities under the tag. StoreTest.startTab repeats almost the same steps against an arbitrary host and also calls visible(). AccountTest has its own startTab that pauses everything but "mybook", and PdfReaderTest inlines the same steps. EpubReaderTest only sets the parent and calls setup(), so its shelf is never registered with the activity manager.

I'll lift the per-tab steps into a public static method on AppTest. It takes the TabActivity host and the tag and returns the ActivityController, and I'll call it hostTab. I'm not extending the main-tabs opener with flags, because StoreTest needs to host a tab inside a host it already has, outside that opener. Returning the controller rather than the activity leaves the caller in charge of the lifecycle after resume. The opener keeps its own rule of pausing every tab but the first. StoreTest chains visible() and casts the result of get(). AccountTest, PdfReaderTest and EpubReaderTest can then drop their copies and use the opener plus the shared tabs map.

Some details need care. The ClassNotFoundException handling stays inside the helper as an AssertionError, so callers don't have to declare it. The class lookup uses asSubclass(Activity.class), which gives a wildcard controller, so StoreTest's generic cast moves to the activity it returns. AccountTest previously resumed "setting" and called setCurrentTabByTag by hand. I'll hand that to the existing switchTab, but whether switchTab does the same pause, resume and tab switch still needs a look. A number of now-unused imports go away in each test file, and TabActivity has to be imported in AppTest.

Tests should show that each hosted tab ends up in mActivities under its tag with the host as its parent. They should show that the first tab is resumed and the others paused after the opener runs. AccountTest's Settings flow, the Pdf and Epub shelf syncs, and StoreTest's startTab should all still pass.